The Tangram components have inconsistent parameter names across screens. Dropdowns, switches, buttons and text use different names for the same idea, such as onItemSelected versus onSelection, isChecked versus initialState, and label versus labelText. The component library is moving to one shared set of names, so the courier result section needs to call those components with the new names. It should look and behave the same as before.

CourierResultSection builds a filter dropdown, a signature-on-delivery switch, and two full-width buttons, "add results" and "recalculate". CourierResultItem shows the rate with TGBody. Right now they pass parameter names that no longer match the component signatures. TGDropDown is called with onItemSelected, selectedItem, width and renderer. It now takes onSelected, selected, fillWidth and itemContent. TGSwitch gets isChecked, the buttons get label, and TGBody gets title. The other call sites are being moved to checked, text and similar names, so this file has to follow or it will stop compiling once the components change.

This is only a rename. I keep every value exactly as it is. The selected filter still falls back to uiState.availableFilters.first(), so an empty filter list would still throw there, as it did before. Rows still render through TGBody(item.toString()). The switch and the onClick callbacks are still wired to the same handlers. I keep passing itemContent explicitly even though TGDropDown falls back to plain Text when it is null, because that keeps the TGBody styling. The width flag becomes fillWidth and stays true, so the dropdown still fills the row. The existing comments about the no-op defaults and the spacer gap are still accurate and stay as they are.

Other callers of these components probably need the same renames, and any previews or tests that use the old names will need a look. A test should check that choosing a filter still calls onFilterSelected. It should also check that the switch reflects isSignatureRequired, and that both buttons render full width with their labels.